Editing a profile field that needs an area code relies on a bare number, 16, to match the screen that picks the code with the result it sends back. The same value is written in two places, so the two can drift apart. The local `type` variable in the setup also shadows the field it is copied into. Both are hard to follow and easy to break. The wanted outcome is clearer code that behaves exactly as it does today.

Today `initDescription` starts `DescriptionAct` with request code 16, and `onActivityResult` matches that same literal in `case 16`. Nothing ties the two together, so a typo in either one would quietly drop the area code the user picked. I want a single named constant on `DescriptionAct`, `DescriptionAct.CODE`, used both where the screen is started and in the switch. Because it is a `case` label, it has to be a compile-time `static final int`, not a value looked up at runtime. Other screens that start `DescriptionAct` with a hard-coded number probably need the same treatment, and that still needs a look. The javadoc on `initDescription` mentions the number too, so it should name the constant.

In setup, a local `String type` is read from the bundle and then copied into `this.type`. I will assign the field directly. The `equals` checks that follow then read the field, which holds the same value. A test should confirm that picking an area code still updates the display, and that the title and hint text still follow the `KEY` extra.